The edit handles in our Lightspeed editing code still use the handle2 `EditRequest` type for the interaction phase. That phase is passed into `createEditHandleResult`, `createEditHandleResultFX` and the dispatch and wrap helpers, with values such as IN_PROGRESS and FINISHED. The surrounding API now expresses this phase with `ELspInteractionStatus` from the editor operation package. Our handle overrides need to match that, including ElevationPointHandle's AWT and JavaFX overrides and its shared result computation. Otherwise the handles stop lining up with their base class and will not compile against it.

Today ElevationPointHandle overrides `createEditHandleResult` and `createEditHandleResultFX` with an `EditRequest` parameter. Each wraps its event, in an `AwtEventWrapper` or `FxEventWrapper`, and forwards it to a private `computeResult`. That method also takes an `EditRequest`. It uses the owner point handle to resolve a target point and keeps only its Z, and the model X and Y are truncated to int. The phase value itself is just passed through; this class never branches on it.

The phase concept is moving to `ELspInteractionStatus` in `com.luciad.view.lightspeed.editor.operation`. The sibling handles are switching to it as well: ExtrudedPointHandle, PointEditHandle3, ArcEditHandle2 and ResizeCornerHandle. Two of them also refer to IN_PROGRESS on the new type, and ResizeCornerHandle to FINISHED as well. So the base-class signatures are probably changing, and an override that keeps `EditRequest` would no longer override anything. Keeping a local conversion between the two types would add a second vocabulary for the same idea. Swapping the type outright keeps all handles consistent.

The edit for this file is mechanical. I replace the import, then change the parameter type in both overrides and in `computeResult`. I keep the parameter names `aResponse` and `aRequest` to avoid noise, even though they now read a little oddly. Nothing about the Z resolution or the truncation changes. I still need to check that whatever `computeResult` hands the phase to further down accepts the new type. I also need to find any other subclass or helper still importing `EditRequest`.

A test should drag an elevation handle under AWT and under JavaFX. It should assert that only Z changes, and that the result carries the same in-progress and finished phases as before.